The public variable fields on FeedEventBinding still carry the old "m" prefix: mIsLiked, mOnLikeClick, mFeedEvent and the rest. Callers therefore reach public API through member-style names. These fields should use plain camelCase names like isLiked, onLikeClick and feedEvent, to match the sibling binding classes that are getting the same cleanup.

FeedEventBinding exposes eleven public, non-final variable fields, all prefixed with "m". They are mIsLiked, mReactionState, mImageListener, mCommentCount, mLikeCount, mFeedEvent and five Runnable click handlers. They sit next to final view fields, imagesGrid and root, that have no prefix. Code outside the class reads and writes these fields directly, so the prefix leaks into every caller. I will rename each variable field by dropping the "m" and lowercasing the next letter. I will not add getters or setters, because the sibling classes in this cleanup keep public fields and only change names. The final view fields and the constructor signature stay as they are.

A public field rename breaks source compatibility. Every reader and writer of these fields elsewhere in the project probably needs updating, and those still need a look. The Javadoc above commentCount still says "mIsLiked", so I should update it to "isLiked" as well. Types stay boxed, so callers must still treat counts and isLiked as possibly null. A test should confirm that the renamed fields compile and can be assigned, and that a null Integer or Boolean is still handled without unboxing errors.